The per-level tables in DataTables have misleading names. `hitTable` actually holds five ints per level (map width, fade flag, wrap period), and `pathData` holds each level's map. Anyone reading the renderer or GameState has to guess what these mean. They should be renamed to say what they hold, with short documentation, and the behaviour left the same.

Renderer reads `DataTables.hitTable[GameState.currentLevel * 5 + 2]` to get the wrap period, which decides whether wrapStart and wrapWidth are zero. It also reads index `+ 1` to gate the debug fade overlay when the value is 1. GameState.setLevel takes the width from index `level * 5` and the map from `pathData[level]`. So these arrays are per-level metadata and per-level maps, and nothing about hits or paths. I'll rename them to `levelInfo` and `levelMaps` and add doc comments on the fields giving the layout of the five-int stride. I'm renaming rather than adding accessor methods because every caller indexes the arrays directly, and the tests assign to the fields.

Every reference has to move together: the load path that reads them from the stream, the reset that nulls them, GameState.setLevel, both Renderer reads, and RendererTest, which both allocates the arrays and fills them. The read order from the stream must stay exactly as it is, because only the names change. Since behaviour is unchanged, the existing renderer tests, updated to the new names, should still pass. They cover the zero-wrap and nonzero-wrap paths through `build`.